If the fingerprint login screen is closed within half a second of opening, its delayed self-tap still fires afterwards. It opens the fingerprint prompt on a screen that is already gone, and a scan is left waiting. The login screen has the same problem with its one-second auto-open of the fingerprint screen. Closing either screen early should cancel the pending action.

In onCreate, FingerprintLoginActivity posts an anonymous Runnable on mIvFingerprint with a 500 ms delay, and that Runnable calls performClick. The Runnable does remove itself, but only after it has already run. onDestroy calls FingerPrintManager's stopListener, and that only stops a listener that has already started. If the user closes the screen before the delay runs out, the Runnable still fires later and starts listening on a destroyed activity. I'll keep the Runnable in a field, mOpenPrompt, and call removeCallbacks with it in onDestroy. Because removeCallbacks runs after stopListener in onDestroy, nothing can start a new listener after that point. I prefer this to checking isFinishing inside the Runnable because cancelling means it never runs at all. I still need to confirm that mIvFingerprint is always bound by the time onDestroy runs, even when onCreate returns early.

LoginActivity needs the same fix for its 1000 ms Runnable on mTvLoginWithZw. There the Runnable is only assigned when fingerprint login is enabled, so it may be null. Passing null to removeCallbacks is probably harmless, but I should check that. For tests: closing the login screen and then idling one second should start no activity. Closing the fingerprint screen early should leave no authentication for the sensor to succeed.